Several shared classes used by the gallery detail presenter now live under new packages: the ads state events, the gallery browser capability, the error-handling presenter, the application scheduler and the viewed-content repository. The presenter still imports them from their old perform.goal locations. Until those imports point at the new packages it will not compile, which blocks the wider package reorganisation.

Right now this presenter imports AdStateChangeEvents, GalleryBrowserAPI, ErrorHandlingPresenter, ApplicationScheduler and ViewedContentRepository from perform.goal paths. Those types have moved, so the imports no longer resolve. The other presenters being updated alongside this one use the same new locations: ApplicationScheduler, AdStateChangeEvents, ErrorHandlingPresenter and ViewedContentRepository sit under the com.microsoft.clarity.perform.goal prefix. GalleryBrowserAPI belongs to the editorial feature's capabilities package, under com.microsoft.clarity.com.perform.livescores.news_app.feature_editorial.capabilities. I am not sure why the new paths take that form, but I will match what the sibling files already use so the whole project stays consistent.

The fix is imports only, with no change in behaviour. BaseMvpPresenter, ContextDataMap, AdsContainingPresenter, DateFormattingPolicy, ViewedContent, GalleryData, ErrorCause and PhotoSpecification keep their current perform.goal imports, since those are not touched in this pass. I still need to check that each of those still resolves. There is no behaviour to test, so a clean compile of the module, along with the existing gallery presenter tests, is the check that matters.